Two Robolectric tests build the same scenario by hand: the worker test for scheduled trip notifications and the test for re-scheduling once exact alarms are allowed again. In each, a signed-in traveller has main trip 12, "Rome", starting in three days, with the server's "starts tomorrow" notification stored and the voyage's scheduling work queued. Each test also has its own search for the notification's alarm. The copies can drift apart, so a fix to the setup may land in only one test. The scenario and the alarm lookup should be defined once and shared by both tests, with test behaviour unchanged.

Today aTripNotificationBecomesAnAlarmThatRaisesIt does all of its setup inline. It allows exact alarms and initialises the test WorkManager with a single-thread executor. It signs in traveller 4242 through StandInTraveller.sessionOf. It resets TripDatabase.instance, inserts voyage 12 "Rome", and makes the trip role relation main, starting three days out at UTC start of day and running three days. It stores one server notification (id 31, trip starts, one day prior) through GuideUtils.replaceTripNotifications. Finally it enqueues buildWorkRequest(1212, 12). In its polling loop it scans the shadow alarms for a PendingIntent aimed at ScheduleNotificationBroadcastReceiver. ExactAlarmRescheduleTest repeats the same setup with traveller 4343 and has its own alarm-finding logic, which it calls as reminder(alarms).

The need is duplication, not a defect. The two setups are almost identical, and the only real difference is the traveller id. That id probably matters for the session or for isolation between tests, so it has to stay a parameter.

I'll pull the setup into a public static method on ScheduledNotificationWorkerTest. It takes the Application and the traveller id and returns the ShadowAlarmManager, because both callers need the alarms right after queuing the work. I'll also pull the scan into a public static reminder(ShadowAlarmManager) that returns the first matching alarm or null. The worker test's loop then becomes reminder = reminder(alarms). The loop stops once a reminder is found, so returning the first match changes nothing in practice, even though the old scan kept the last match. One alternative is a separate shared fixture class. It would be cleaner, but it means a new file. Another is a JUnit base class, which both tests would then have to inherit, and that seems heavier than a pair of static helpers. Keeping the helpers next to the test that owns the scenario is the smallest step.

Some details must carry over exactly. Setting TripDatabase.instance to null has to stay inside the helper so each test reopens the database with its own application. Permission granting for POST_NOTIFICATIONS stays in the worker test, because the reschedule test apparently never posts a notification. The helper should also not idle loopers or wait. Both callers run their own wait loops after the call: the worker test idles the main looper and sleeps between polls, and the reschedule test uses its own waitFor. The helper's Javadoc should describe the scenario, since the inline comments go away.

ExactAlarmRescheduleTest then drops its inline setup and the imports that only served it: Configuration, WorkManagerTestInitHelper, LocalDate, ZoneOffset, Executors, the JSON types, Shadows, TripDatabase, GuideUtils, UserSessionManager and StandInTraveller. It calls tripNotificationQueued(app, 4343) and statically imports reminder, so its existing calls keep compiling. It still uses WorkManager and WorkInfo, so those imports stay. Whether its local Context, Intent and AlarmManager imports are still needed is something I should check.

No new assertions are needed. Both tests should pass exactly as before. The worker test should still find the alarm, check it is due within the expected hours, and show "Rome starts tomorrow" with a content intent that opens FensaRiaActivity. The reschedule test should still see the reminder scheduled before exact alarms are revoked and again after they are allowed.